CreditScoreService is full of redundant casts. The provider is upcast to Provider in the constructor, and getProvider() results are downcast to CreditScoreProvider even though the class is BaseService<CreditScoreProvider>. That noise hides the real type flow and makes the service harder to read and maintain. It should read as plain, idiomatic generic code with the same behaviour.

The constructor passes the provider to super as (Provider)provider. The two anonymous request bodies, getCreditScoreWebViewUrl and getCreditScore, cast getProvider() to CreditScoreProvider before calling it. Since the class binds BaseService to CreditScoreProvider, getProvider() probably already returns that type, so the downcasts add nothing. The upcast is harmless too, as long as the super constructor accepts the type parameter or a supertype of CreditScoreProvider. I still need to check BaseService's constructor signature, because if it is overloaded, dropping the cast could pick a different overload. I am removing the casts rather than adding typed wrapper accessors, because the generic parameter already carries the type.

The same cleanup applies to AccountService2, the presenter callback casts, and the ConfigManager.put casts. In AccountsFragment, the null arguments to put lose their (Object) cast, so I should confirm put has no overloads that make a bare null ambiguous. Similarly, in CapabilityDeserializer the cast on context.deserialize goes away but the comment about ClassCastException stays, so I should check that deserialize's return type still infers to CapabilityData at that call. A test should pin down that both credit score calls still reach the provider with the same request and that the results still come back through the callback unchanged.